The icon builders, such as AlertIcons, still start each path with the standalone MoveTo type from app.vector. Every other node they build sits next to the PathNode family that these files already import from androidx.compose.ui.graphics.vector. The same pattern repeats across many icon classes. I want the path start nodes to use the PathNode move command instead. Every icon should keep the same starting coordinates and draw exactly as it does now.

In AlertIcons, each of the three layers builds an ArrayList of path nodes. Each list begins with a MoveTo imported from app.vector, at (0, 0), (0, 0) and (0, 8). The lists then continue with HorizontalLineTo, VerticalLineTo and the BuilderUtils helpers. PathNode from androidx.compose.ui.graphics.vector is already imported, and the close helper elsewhere uses PathNode.Close.INSTANCE. So the file mixes two node families, and the start of each path comes from the app.vector one. I want the move command to come from the PathNode family. That matches the close nodes and probably what the vector builder consumes.

The change is small. I replace each MoveTo construction with PathNode.MoveTo, using the same x and y floats, and drop the now-unused app.vector.MoveTo import. I leave HorizontalLineTo and VerticalLineTo alone. Switching them too would widen the change, and their behaviour (absolute or relative) would need checking first. The sibling icon classes, including GradientIcons, MessageFormat, LinkIcons, CaIcons and SpriteFactory, get the identical edit. Other files still need a look for any leftover app.vector.MoveTo uses before that type is considered unused.

The edge cases are the non-zero starts, such as pathNodes3 at (0, 8) here and the (10, 0) and (6, 0) starts in CaIcons. The constructor argument order has to stay x then y. A test should render or inspect each icon's node list and check that the first node is a PathNode.MoveTo at the expected coordinates. It should also confirm the drawn bands, for example the third band starting at y = 8, are unchanged.